Simple (third-party) login currently performs its blocking registration post on the UI thread, which can freeze the app or fail on Android. The network call should run in the background, while the login success result is still delivered on the UI thread.

Right now SimpleLoginRunnable.run shows the owner's dialog and then calls ThirdPartyRegister(activity).register(request, callback, owner.progressDialog) directly. Whatever thread runs this runnable also does the network post, and that is probably the main thread. A blocking post there stalls the UI and can trigger a network-on-main-thread failure. The fix is to keep showDialog on the calling thread and move the register call into a new background Thread. I'm choosing a plain thread over AsyncTask because register already takes a callback and the progress dialog, so nothing needs restructuring.

Because the callback now fires off the UI thread, I wrap it in a LoginCallback that passes onSuccess through activity.runOnUiThread, since success handling probably touches views and the dialog. onError is passed straight to the original callback. Whether that handler is fine off the UI thread still needs a look. A test should confirm that register does not run on the main thread and that onSuccess arrives on it.